The product share card shows the product's picture, name and price and the user's share link, but the link appears only as text. Someone looking at the card, or at a screenshot of it, cannot scan it with a phone and has to type the long link by hand. The card should also show a scannable QR code that encodes exactly the same link as the text, including the user's invitation code when the user is logged in. That way sharing a product actually leads people to it.

Right now ProductQrcodeShowActivity builds the share link inline. It joins the mall's product path, skuInfo.skuId, and "/" plus the login user's invitationCode, leaving the code out when no one is logged in. It then puts that string straight into tvQrLink and never keeps it anywhere else. So the screen is called a QR code show, but it has no QR code, only text. I want to hold the link in a local variable so that the label and the code are guaranteed to carry the same string.

For encoding I'll use the bingoogolapple QRCodeEncoder.syncEncodeQRCode. It returns a Bitmap and takes a size, a foreground colour and an optional logo. That is simpler than driving zxing's writer by hand and turning the bit matrix into pixels myself. I'll size it with ConvertUtil.dip2px(200) so it stays a steady physical size on screens of different density, draw it in Color.BLACK, and pass no logo, so nothing covers any modules and scanning stays reliable. The encoder can return null, so I only set the bitmap on ivQrCode when it comes back non-null. A failure then leaves an empty image rather than crashing the card. The layout needs an ImageView with the id ivQrCode. I still have to check the layout and add it there, and make sure the library is a dependency of the app module.

The test should open the activity with a sku and spu and read the bitmap out of ivQrCode's BitmapDrawable. It should decode that bitmap with zxing's QRCodeReader and assert that the decoded text equals tvQrLink's text. It should do this both with a logged-in user, where the link carries the invitation code, and without one, where the link is just the bare sku link.